The detailed stats screen uses unclear one-letter names for its event bus calls and for the helper that snaps the sponsored-feed carousel to one card at a time. That makes the code hard to read, review and keep building. It should use the libraries' normal, readable APIs, like the sibling stats and profile screens, with no change in behaviour.

In DetailedStatsActivity, onStart subscribes with EventBus.b().i(this) and onStop unsubscribes with EventBus.b().k(this). When the sponsored feed is shown, the horizontal RecyclerView gets a DefaultItemAnimator, and then an instance of androidx.recyclerview.widget.b1 is created and its a(...) method is called on the list. From the context, these are the event bus's default-instance register/unregister and PagerSnapHelper attached to the RecyclerView. Nobody can see that from the names. BodyStatsDetailsActivity, ProfileStatisticsActivity and other activities are being moved to the same readable calls, so this screen should match them.

I will use EventBus.getDefault().register and unregister, and build a PagerSnapHelper and call attachToRecyclerView on the horizontal list. I keep registration where it is, between onStart and onStop, and I keep the page indicator count and scroll listener as they are. Registration and snapping should act exactly as before. The scroll listener class w has an equally unclear name, but I leave it alone here. A test should check that the activity is registered once it starts and unregistered once it stops. It should also check that a multi-item sponsored feed snaps page by page while the indicator count matches the adapter.